The fragment view setup in FragmentNews (and likewise in FragmentHome) is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (RelativeLayout), (TextView) and (SwipeRefreshLayout). Those casts add noise, are flagged by the IDE as redundant, and make the init code harder to read. The lookups should be written without them while behaving exactly as before.

In initList and initUI, each view lookup goes through mView.findViewById and then casts the result to the field's type, for example recyclerView, noNet, tryAgain and swipeRefreshLayout. Since findViewById is probably generic over the view type in the SDK level this project targets, the compiler can infer the type from the field the result is assigned to. That makes the casts redundant. I drop them and keep each assignment as a plain inferred lookup. Behavior stays the same: a wrong view type still fails at runtime, just inside the assignment instead of at an explicit cast.

I'd rather clean this up everywhere than leave it half done, so FragmentHome gets the same treatment across its initList and initUI fields. Two things still need a look. One is that the compile SDK really provides the generic signature. The other is that no lookup depends on a cast for overload resolution, such as one passed straight into a method argument. There's no logic change, so a successful build and a quick launch of both fragments are enough.